The class in deeplink.navigation that opens web links in a browser and tracks each launch is called FragmentPresenter. The name hides what it does and misleads anyone reading the fragments and injectors that use it. Give it a name that says it opens web pages.

The class wraps an AnalyticsTracker and has an open(context, url) method that returns early when the context is null. Yet it is named FragmentPresenter, which sounds like an MVP presenter. The field names that hold it vary: messageDisplayer here, webLinkOpener, externalLinkOpener and mWebPageOpener elsewhere, and the injector method is called injectImageLoader. That shows how unclear the name is. I'm renaming the type to WebPageOpener, which matches mWebPageOpener and the class's own doc comment. A typealias or a thin subclass would leave two names in play, so I'm doing a clean rename instead.

This is a type-only change. In SettingsFragmentInjector, the import and the parameter type of injectImageLoader change, and SettingsFragment.messageDisplayer changes to match. Behaviour stays the same. The other injectors, ArticleFragment, ErrorFragment and CategoryPagerFragment all have to follow. The Dagger factory becomes WebPageOpenerFactory and DaggerAppComponent's provider is retyped. I'm leaving the odd method and field names alone to keep the scope small. A compile plus the existing injection tests should confirm each fragment still gets one shared opener.